Our JSON scheme classes, such as HomeResourceScheme, SoftDeleteRequestScheme, AiFeatureSmartPromptScheme and CommentScheme, pin every constructor property's name annotation to the backing field. Keys that differ from the property name, such as "files_external_ids" or "default", may therefore not map reliably. All schemes should declare these names in one form that the JSON adapter reads during construction.

Right now every constructor property in these data classes carries @field:JsonFieldName, or @field:Json in the files that use fk.Json. That puts the name metadata only on the Java backing field. A constructor-based adapter reads names from constructor parameters or Kotlin properties, so it probably misses these and falls back to the Kotlin property name. That fallback works by luck for id, title and url. It breaks for parentId, previewImageUrl, default_ and filesExternalIds. I'll drop the use-site target and leave the bare annotation, which Kotlin applies to the parameter first. I'll do this the same way in every scheme rather than adding field names in a second place.

The catch is the annotation's own @Target. If JsonFieldName or Json allows only FIELD, the bare form still resolves to the field and nothing changes. I need to confirm the declarations allow VALUE_PARAMETER or PROPERTY. Defaults such as id = 0 and the nullable fields set to null should behave as before. A test should decode a payload with snake_case keys into HomeResourceScheme and CommentScheme. It should also check that AiFeatureSmartPromptScheme maps "default" to default_, and that SoftDeleteRequestScheme encodes "files_external_ids".